Ads in the home and swipe screens never really load or show. Every banner and interstitial call goes through an unclear `PinkiePie.DianePie()` helper, and the Facebook interstitial uses opaque names. Unpaid users should get real ad loads and shows, and none once ads are removed.

Today `HomeActivity` and `SwipeViewScreen` build an `AdRequest` and then drop it. They call `PinkiePie.DianePie()` instead of passing the request to the `AdView` or the Google `InterstitialAd`. Lines like `AdView view = bannerAd;` assign a local that is never used. The Facebook exit ad is typed `com.facebook.ads.n`, with the methods `a`, `b`, `c` and `d`. From how they are called, these look like load, destroy, is-loaded and show. I am replacing all of these with the real SDK calls: `loadAd(request)` and `show()` on the Google objects, and `com.facebook.ads.InterstitialAd` with `loadAd`, `destroy`, `isAdLoaded` and `show`. I am not keeping a shared wrapper, because it hides which ad is being asked for. The API 26 split between the Facebook and Google interstitials stays, as do the ads-removed and import-mode guards.

The tests count `PinkiePie.requests` today, so they need per-SDK counters instead. Each counter is reset in `TestSupport`. For an unpaid start, the test should pin one `AdView` load and one Facebook interstitial load. After ads are removed, opening `SwipeViewScreen` should give zero loads across all three counters, including the Google interstitial. Other users of `PinkiePie` probably still need a look.